The adapter classes across the app still use throwaway parameter names. Examples are `l` and `list` in the MusicAdapter constructors, `holder1` in onBindViewHolder, and `i` or `binding1` elsewhere. Readers cannot tell what each argument is without tracing call sites. These parameters should get descriptive names that say what they hold, such as listener, songsList, viewHolder and position. Behaviour must stay exactly the same.

MusicAdapter has two constructors. One takes a song-file list, a songs list and a listener. The other takes a songs list and a listener. In both, the listener parameter is called `l`, and in the shorter one the songs list is just `list`. That reads badly next to fields already named `listener` and `songs`. onBindViewHolder receives `holder1` and casts it into a local `holder`, and the name says nothing about its role. I am renaming these to `listener`, `songsList` and `viewHolder`. The field assignments then read `this.listener = listener`, so the `this.` qualifier is now what tells the field and the parameter apart. `songs` keeps its field name, so `songsList` doesn't collide. The local `holder` stays as it is, because the body below the cast uses it.

Renaming a parameter only touches its declaration and its uses inside the same method. Callers pass arguments by position, so no call site has to change. I want the same wording in the sibling adapters: `viewHolder` and `position` in every onBindViewHolder, `position` in FrameSelectListener.onFrameSelected, and `binding` in the holder constructors with `this.binding`. I also want to fix the StickerAdapter doc comment that refers to `d()` when it means onBindViewHolder. No test is needed beyond compiling and checking that each list still binds and clicks the same way.